Kotlin callers still reach session state through Java-style getters and setters such as `Session.getCurrentUser()` and `Session.setCurrentProject(null)`. This clutters the code and no longer matches how `Session` is meant to be used. Callers should read and assign the current user and project as ordinary Kotlin properties instead. Behaviour must stay the same.

In ConnectionActivity, two places touch the session. After the server accepts the demo project, the code sets `job` on `Session.getCurrentUser()` and passes the same call to `userDao.update`. During login setup, it calls `Session.setCurrentUser` with the user queried by `userId`, then `Session.setCurrentProject(null)` so a new login starts with no project. The other callers are being moved to property syntax: `Session.currentUser`, `Session.currentProject` and `Session.currentUserGuid` in ProjectListFragment, BBTag, BBDoc and HomeActivityViewModel. The accessor calls here have to move the same way, or this file drifts from the rest and may stop compiling once the getters are gone.

The fix is a direct rewrite of each call into a property read or assignment. I keep the safe-call on `currentUser?.job`, because the user can still be null. `userDao.update(Session.currentUser)` also still receives a possibly-null user, exactly as it does today. I should check that `Session` really exposes both properties with setters, and look for any Java callers that still rely on the generated accessor names. A login test should confirm that after setup the current user matches the queried id and the current project is null.